On the plan (forfait) home screen, the view IDs no longer say what the views are. The two pager arrows are called "image header" and "image logo", and the line's offer name and number sit in views called "text hint" and "text footer". This makes the fragment hard to read, and it makes it easy to wire the wrong arrow or the wrong text. The layout's IDs are being renamed to match what each view does, so the fragment has to use the new names and keep working exactly as it does now.

In `ForfaitFragment`, the page-change callback enables `imageLogo` when `position > 0` and `imageHeader` when `position < state.plans.size - 1`. So `imageLogo` is in fact the left arrow and `imageHeader` the right one. `bindLineHeader` puts `line.offerName` into `textHint` and `line.number.toString()` into `textFooter`. The layout IDs now become `btnMovePagerLeft`, `btnMovePagerRight`, `txtNumberOffer` and `txtNumber`. The generated `HomeScreenBinding` drops the old fields, so the fragment will not compile until it uses the new names.

The mapping is the part that needs care. The binding's own comment warns that swapping two views of the same type still compiles but wires the wrong view. I map by role, not by the order of the constructor arguments. `imageLogo` becomes `btnMovePagerLeft` and `imageHeader` becomes `btnMovePagerRight`. `textHint`, which shows the offer name, becomes `txtNumberOffer`, and `textFooter`, which shows the number, becomes `txtNumber`. The click listeners in the setup code move to the new arrow fields. `onClick` probably checks which view was tapped. That still needs a look: if it compares against the old `R.id` values, it has to change too, and so do any other files that reference the old IDs. I also update the comment in the callback so it names the new arrows.

The behaviour must stay as it is. With one plan, both arrows stay disabled. On the first page only the right arrow is enabled, and on the last page only the left one. A test should check the enabled state of the two arrows at the first, middle and last page of a three-plan pager. It should also check that the offer name and the number land in the right text views.